The emoji metadata loader's thread factory sets thread priority with a bare 10, so its meaning only survives in a comment. The priority should be written as the platform's named background-priority value, with the same thread priority as today, so the code explains itself.

Today newThread in BackgroundThreadFactory creates a Thread with the stored name and calls setPriority(10). The class comment explains that 10 is the value of Process.THREAD_PRIORITY_BACKGROUND, passed as the library passes it. The number carries no meaning on its own. Other classes are being cleaned up the same way, for example the setThreadPriority call, Gravity values and GET_META_DATA. So I reference Process.THREAD_PRIORITY_BACKGROUND directly, import android.os.Process, and reword the comment so it names the constant instead of the raw number. I am not changing the call to a different API. The aim is readability, not behaviour.

Because the constant's value is 10, the thread gets exactly the same priority as before. Nothing else in the class needs to change. Whether a platform niceness value is the right thing to hand to Thread.setPriority is a separate question that still needs a look, and I am leaving it out of scope here. A test should check that a thread from newThread carries the given name and that getPriority still returns 10.